Connectivity checks and snackbar durations across the activities are written with bare numbers. Code compares NetworkUtils.getConnectivityStatus(...) against 0 and passes -1 as the length to AppUtils.makeSnackbar. A reader has to know that 0 means "not connected" and that -1 means a short snackbar. Comments like "A status of 0 means no connection" exist only to explain this. I want these call sites, including the product listing screen, to say what they mean by name, with no change in behaviour. That way the checks are readable and harder to get wrong.

In the product listing screen, loadProducts, onShopTheLookClick and onSimilarClick all test whether getConnectivityStatus returns 0. When it does, they show the no-internet layout, a toast or a snackbar. The snackbar in the paging branch is given -1 as its duration. The same numbers show up in the home, login and front signup/login activities, and probably in more screens. The meaning lives only in the reader's head or in a comment.

NetworkUtils should expose a named not-connected constant, TYPE_NOT_CONNECTED, that every caller compares against. The snackbar length should come from Snackbar.LENGTH_SHORT, which is -1 in the Material library, so the value passed does not change. I could add an isConnected() helper to NetworkUtils instead. But callers use both == and != forms, and some fold the check into larger conditions, as in LoginActivity. A direct constant swap keeps every line's logic the same, which keeps the edit mechanical and easy to review. I need to confirm that TYPE_NOT_CONNECTED equals 0, or the branches flip. Each file that now uses Snackbar.LENGTH_SHORT needs the com.google.android.material.snackbar.Snackbar import.

Other calls stay as they are. Toast calls already use Toast.LENGTH_SHORT. The literal 100 passed to showSimpleToast in HomeActivity is a separate matter. Comments that explain "status of 0" should probably be updated so they don't mislead. There is no behaviour to test beyond that. A small unit test that the not-connected constant is 0 and is what getConnectivityStatus returns when offline would pin the assumption. Besides that, a compile check and a quick offline run through product paging are enough.